The step-09 photo fragment of the Type5001 flow is hard to maintain. It opens the gallery picker with hand-typed extra keys, a bare number for the select mode, and a bare request code that has to match what the host activity checks for. The sibling fragments repeat the same pattern. The method that sends the uploaded image list is named after one endpoint but calls another. The step should behave exactly as it does now, but these values should be shared with the activities that use them, and the names should say what the code does.

Today the image button in this fragment starts GalleryPhotoActivity through the root activity. It passes "SELECT_MODE" as 1002, "MULTI_MAX_SIZE" as 6 and "SELECTED_FILE_LIST" as the current mFileInfoList, with request code 5091. All of these are literals. The gallery has to read the same key strings, and the activity that receives onActivityResult has to compare against the same 5091. Nothing ties the three places together, so a typo or a renumbering in one of them would quietly break the step. Steps 07 and 08 do the same thing with their own codes (5071–5073, 5081, 5082) and mode values, so this is a pattern across the flow and not a one-off.

I want the key names and mode values to come from GalleryPhotoActivity itself: SELECT_MODE, MULTI_MAX_SIZE, SELECTED_FILE_LIST and SELECT_MULTI. The request code should come from the host, as Type5001Activity.GET_ALBUM_TYPE_5001_09, which needs an import of Type5001Activity here. I could keep private constants inside the fragment, but that would only move the duplication. The owner of each value is the class that reads it, so that is where it should live. I need to make sure those constants keep the old values: SELECT_MULTI should still be 1002 and the step-09 code should still be 5091. Whatever dispatches the result in the host activity should use the same constant rather than a literal. The cap of 6 I keep as a literal, because it is specific to this screen's six image slots.

The upload method needs a rename. taskSangsa_imageUpload2 builds the list request and calls sangsa_imageUpload3 on the service, so the method name does not match the endpoint it hits. I'll rename it to taskSangsa_imageUpload3 and update the one caller in the next-button handler. That handler still uploads only when mImageList is non-empty and otherwise calls mListener.onNext() directly. The Korean "2차" comment describes the step order, not the endpoint, so I leave it alone.

There are two smaller cleanups. In onAttach, the cast through Activity before the OnType5001Listener cast adds nothing. Casting context directly behaves the same: the instanceof Activity guard stays, a host that doesn't implement the listener still throws ClassCastException, and a non-Activity context still leaves mListener null. The existing comment already says this, so it stays accurate. The onSuccess callbacks name their JSONObject parameter s, which reads like a string. I'll rename it to response in both handlers. The logic stays the same: rst_code 0 adds the image and shows it in the slot at position, the chain stops on a failure, and onNext fires only on success of the list call.

The same changes belong in the sibling fragments 05, 07, 08 and 10 so the flow stays consistent. That covers the onAttach cast, the picker constants with their GET_ALBUM_TYPE_5001_* codes, the response parameter name, and the return-inflate simplification where it applies. The host activity's result handling probably needs to switch to the shared constants too, and I should check that.

Tests should pin down a few things. Tapping the image button launches the gallery in multi-select mode with a maximum of 6 and the previously selected files. The result comes back to the host under the step-09 code and is routed to this fragment. Pressing next with images calls the sangsa_imageUpload3 endpoint and advances only on rst_code 0. Pressing next with no images advances without a request.